The inline player on the match details screen plays the match's video, but the screen never learns where playback is. The match event handler should be told the player's current position in seconds, the same unit as the socket's stream_time, so the screen's position-driven behaviour keeps up with what is playing.

Today ComposableHost passes MatchInlinePlayer.Card the stream, the broadcast status, producer flag, download and skip states, jumpTo and goBack, and nothing else. Inside the card, PlayerContent's playback-update callback is an empty lambda, so no position leaves it. I will give Card an optional onPosition callback in milliseconds and connect it to that update slot. The host then converts to seconds and sends the value through handler.handleEvent as PositionChangedEvent(ms / 1000). This integer division truncates, which fits the whole seconds of stream_time.

The update only fires when the playback state changes, so a seek or a pause would leave the position out of date. PlaybackListenerEffect therefore also has to report on onPositionDiscontinuity, using the new position, and on onIsPlayingChanged. Because onPosition is nullable and defaults to null, other callers of Card keep working. A Robolectric test should open the match, pick an event, and check that the player seeks to that event's time. It would also be worth checking that the handler receives the matching position.